The culinary area has no way to look at dish photos. Staff can see the history, the dish overview and the check editors, but they cannot browse the photos taken for dishes. They cannot open the photos recorded for one dish on a given day, and they cannot view a single photo at full size. We need a photo gallery screen in the culinary section, a per-day photo view for a dish that opens over the current screen, and a full-size view for any one photo. This lets people check dish presentation without leaving the app.

In the culinary branch of `ArtAnalyticsApp`, the main content is picked in a fixed order. If `history` is set, `CulinaryHistoryScreen` is shown. Otherwise, if `dishOverview` is set, the dish overview is shown, and after that the default screen. Dialogs for the shipment editor, the check editor and conflicts are drawn after the main content so they sit above it. Nothing in this state covers photos. The screen state needs new fields for a gallery, for the dish whose day photos are open, and for a single open photo, and this branch has to render them.

I want the gallery to be a full screen that replaces the others, so `gallery` goes first in the chain, ahead of `history`. If both are ever set, the gallery wins. It needs the profile's `canAdjustCulinaryMeans` and the culinary access state's `viewTrial`, which I read through `collectAsState` just as the state is read elsewhere. The day photos are an overlay rather than a screen, so that sheet goes after the existing dialogs. I look the dish up by id in `snapshot.dishes` instead of storing the dish itself, so the sheet always shows fresh snapshot data. If the snapshot is null, or a refresh has dropped that dish, the sheet simply does not render. The model probably should also clear a stale `dayPhotos` id, and I still need to check that. The photo dialog comes last so it opens above the sheet it was launched from.

Beyond this branch, the session state, the model's open and close handlers, and the three composables all have to exist. I also need to confirm that `interimFor` on the snapshot gives what the sheet needs. Tests should check three things: the gallery takes precedence over history, a missing dish id shows no sheet, and the photo dialog sits above the day-photos sheet.